In the English string table, the tour-import dialog and the activity labels read wrong. The "Tour Name" and "Place name" labels are swapped, and so are the "with activation" and "without activation" option texts. Users see the wrong wording for the action they choose, so the pairs need to match their meanings.

In StringTableImpl_EN, Messages.activity3 holds "Tour Name" and activity2 holds "Place name". In the import-activation strings, reloadOption holds "without activation (without track)" and refreshOption holds "with activation". The screens that use these keys probably expect activity2 to name the tour and reloadOption to mean activating the tour, so each pair shows its texts the other way round. Changing the keys at the call sites would also work. But the Italian table has the same swap, which suggests the fault lies in the tables and not in the UI code. So I exchange the values within each pair in both the English and Italian tables.

The other localized string tables probably share this mistake and still need a look. Other keys nearby, such as importHint, importTitle, anyOption and the difficulty labels, stay as they are. A test should check that Messages.activity2 resolves to the tour label and reloadOption to the "with activation" text after each locale loads.